In BotActivityNotifications, the helper that reads stored activity-notification preferences names its SharedPreferences lambda parameter `e`, which reads like an editor or an exception. Renaming it to something descriptive makes the settings-loading code clearer to review and maintain, with no change in behaviour.

The `preferences(context)` helper opens the private `STORE` preferences and, inside a `let`, builds an `ActivityPreferences`. It takes `enabled` with a default of false, and `needsYou` and `working` with defaults of true. This matches the doc comment: activity notifications stay off until configure turns them on, and once on, both kinds show unless switched off. The lambda parameter is called `e`. In Android code that letter usually suggests a `SharedPreferences.Editor` or an exception, so a reader might briefly think this code writes instead of reads.

I'm renaming the parameter to `prefs`. I could use the implicit `it`, but a named parameter reads better across three calls. The keys, defaults and returned type stay exactly as they are, so the behaviour doesn't change and no new test is needed. Existing tests of the defaults, if there are any, should still pass unchanged.